The binding test only checks that each mapped layout inflates to a binding and that the root view maps back to that binding. A binding can pass even when some of its view fields come back null because the layout variant has no matching id or include. The test should also report, per layout, every binding view field that inflation left empty, so these mismatches fail the test instead of crashing at runtime.

Right now everyMappedLayoutInflatesToItsBindingAndIsKnownByItsTag inflates each layout and records a failure in three cases: inflating throws, inflate returns null, or DataBindingUtil.getBinding(binding.getRoot()) is not the same binding. A generated binding can satisfy both and still have null final view fields, for example when one configuration variant of a layout lacks an id the binding class declares. The test says nothing about those fields, so the problem shows up only when app code dereferences them.

I want a helper that walks the binding's class hierarchy up to ViewDataBinding. For each class it looks at the declared fields that are final, not static, and hold either a View or a nested ViewDataBinding. It makes each one accessible, reads it, and records "layout: no view for Class.field" whenever the value is null. I use reflection because the set of field names differs for every generated class and a hand-written list would drift out of date. The static filter keeps out class-level constants. Stopping at ViewDataBinding keeps the library's own fields out of the check. The helper should run only after the binding and root checks pass, so one layout doesn't produce a pile of duplicate failures. Reflection exceptions are already caught by the surrounding catch of Throwable.